The data-binding classes, starting with SearchMixLiveRoomItemBinding, pass a bare integer such as 2131560613 as the layout id to their bind and inflate overloads. Nothing ties that number to a layout, so renumbered resources or edits can silently bind the wrong layout or fail the cast. Each class should refer to its layout by name so the compiler keeps the id correct.

Right now each of the three SearchMixLiveRoomItemBinding methods hardcodes 2131560613: bind, the inflate that takes a root and attachToRoot, and the deprecated inflate that passes a null root and false. The comments already say the id must match the one used by inflate, or the cast fails or the wrong layout is bound. A literal can't guarantee that. If resource ids are regenerated, the number goes stale, and nothing at compile time catches it. Replacing it with R.layout.search_mix_live_room_item makes the generated R class the source of the id. It also makes the matching rule hold by construction, because all overloads name the same layout.

I could pull the id into one private constant, but that only hides the number in one place. The R reference is what ties it to the resource. The same replacement is needed in the sibling bindings too, such as GiftItemBinding, InfoJusticeBinding and SearchResultQaBinding, and in further ones. I still need to confirm that R resolves in each package and that every layout name exists. A test should inflate each binding and bind it back, checking that the layout ids line up and that the cast succeeds.